When a Cordova plugin on the news tab's web page opens another screen, its result never reaches the plugin. Choosing an image is one case: the permission screen comes back and then nothing happens. Plugins on this page should get their activity results back so those features work.

Today the fragment builds a plain CordovaInterfaceImpl around the activity. So when a plugin calls startActivityForResult, the activity launches the intent and receives the result, not this fragment. The fragment's onActivityResult only forwards a result to this.activityResultCallback, the field it keeps as a CordovaInterface itself. Plugins reach the fragment through cordovaInterface, so that field is probably never set on this path, and the result is lost. The fix is to subclass CordovaInterfaceImpl inline and override startActivityForResult. The override records the plugin with setActivityResultCallback and then launches through NewsWebviewFragment.this, so the result comes back to the fragment. When the fragment's own callback is null, onActivityResult then hands the result to cordovaInterface.onActivityResult. I am keeping the existing field path as it is, rather than routing everything through one mechanism, so nothing that relies on it changes.

Because the fragment starts the activity, the request code the host activity sees is probably changed by the support library. A test should run the real flow. It adds the channel fragment to a host and calls the ChooseImage plugin through the JS bridge. It picks the dialog option and gets the TransparentActivity result back. Then it asserts that MultiImageSelectorActivity is started next.